In the label-field binding's executeBindings, the locals that hold the style's label list and the three values read from it carry the prefix appsheetUserFormLabel. They actually come from the bound style object via style.getLabel(), and the prefix suggests some unrelated "appsheet user form" source. Anyone reading or debugging the binding has to work out where the font family, indent and text colour really come from. The names should describe the real source, as sibling bindings are also being tidied to do. Runtime behaviour must stay exactly the same.

Right now executeBindings reads the bound style, a FormStyleAndNavigation, into a local. When the 0x6 mask is dirty, it calls style.getLabel() into a List of strings named appsheetUserFormLabel. It then takes index 0 as the font family, index 3 as the indent and index 2 as the text colour, and each read is guarded by a null check on the list. Those three values go to AppSheetBindingAdapters.textColor, LoyaltyBindingAdapter.setViewIndent with "text", and LoyaltyBindingAdapter.setCoreFont on tvTextValue. The inline comments already read "style.getLabel()", so the variable names are the only thing that points somewhere else. That mismatch is the whole problem.

I'll rename each local after the expression it holds. The list becomes styleLabel. The three values become styleLabelFontFamily, styleLabelIndent and styleLabelTextColor. This follows the pattern I'm applying in the classroom bindings, where provideStyle and providePageFontProvidePageFont become baseProvideStyle and baseProvideStyleProvidePageFont, and isFontPageFontGetPageFont becomes basePageProvideStylePageFont. I could go further and pull the label indices into named constants, or give the values semantic names like labelFont. That would break the source-path naming the other bindings use, and it is more change than a readability fix needs. So I keep the structure, the indices and the comments as they are and only rename.

The edge cases stay the same, and I need to keep them that way. If style is null, styleLabel stays null. A null list leaves all three values null, and null is still passed to the adapters, which the existing comment describes. A non-null list shorter than four entries would still throw on get(3), and so would a list shorter than three on get(2). Renaming neither adds nor removes that exposure. The declarations stay at the top of the method with null defaults, so the 0x6 block that calls the adapters still compiles whether or not the read branch ran.

Every use has to move together: the declarations, the assignments inside the 0x6 block, and the three adapter calls. A leftover old name would fail to compile, and it could not silently bind to the wrong value. These are locals, so nothing outside the method can refer to them. The field-text path under the 0x5 mask and the 0x4 block do not touch these names and need no change.

Tests should pin down behaviour rather than names. With a style whose label list holds known values at indices 0, 2 and 3, tvTextValue should get that font, that colour and that indent. With a null style, or a style whose getLabel() returns null, the adapters should be called with null for all three. Changing only the field should not re-apply the style adapters, because of the 0x6 mask.